Our title bars and embedded view groups expose their root view through a method named getRootView2. The unclear "2" suffix makes call sites hard to read. Every activity that mounts these views should use a plainly named getRootView accessor instead, with behaviour unchanged.

Across the activities, the same pattern repeats. A title bar's root goes into setTopBar, and a content view group's root is added to a container FrameLayout. In GroupDetailInfoActivity, the info view's root is also handed to KeyboardUtils.hideKeyboard in exitPage. Every one of these calls goes through getRootView2. The suffix is unclear and gives a reader no hint why it isn't simply getRootView.

I'm renaming the accessor on the shared base and updating every caller in the same pass. A forwarding alias would keep both names alive, and the confusing "2" name would survive. Adding a second method next to the old one has the same problem. Other files that aren't listed here probably call the old name too. The compiler will flag any I miss.

One thing still needs a look. The view groups may not be Android Views, in which case a method called getRootView won't clash with View.getRootView. If any of them do extend View, the meaning changes, since View.getRootView returns the topmost view in the hierarchy. No runtime behaviour should change. A build plus a smoke test of these screens, checking the top bar and content still mount, is enough.